The competition-detail test for a competition whose entries are not yet open checks the total number of join records. That breaks whenever the shared fixture data gains join rows for other tests. It should only confirm that no join was recorded for that competition.

At the moment the test logs in, opens detail for competition 2, checks that the button reads "报名未开启", and then asserts that Backend.rows("compeJoins") has size 1. That 1 is presumably the seeded join row, not anything this test does. The new scores and "my published competitions" tests probably need more fixture data, possibly more join rows. If so, the count changes and this test fails even though the detail screen still behaves correctly.

I will assert instead that Backend.find("compeJoins", "competitionId", 2) returns null, which matches the test's real intent: no join exists for this competition. I need to check that find works with an int value and returns null when nothing matches, and I am adding the assertNull import. I also need to check that no seeded row already joins competition 2, or the assertion would fail for the wrong reason.